After the face detector is reset, frame saving stops working. The next frame submission goes to a shut-down executor and fails. Saving frames should keep working across resets without the saving option having to be turned off and on again.

In processFrame, once the frame distance from config.getFrameDistance() has passed, the current code submits a SaveFrameTask to fdp.executor. The comment on b(boolean) says the single-thread executor is created only once, the first time saving is enabled, and that turning saving off keeps it. The problem is that a reset probably shuts the executor down while leaving the field set. Because b() skips creation when an executor already exists, the next submit goes to a dead executor, which likely throws RejectedExecutionException. A null executor would fail too.

I'd rather not change reset or b(). The safest fix is to guard right where the executor is used: just before submitting, if executor is null or isShutdown(), create a new Executors.newSingleThreadExecutor(). I'll update the b() comment to say this. A test should reset the processor after enabling saving, feed a frame after the frame distance has elapsed, and check that frameTask gets submitted without an exception.